The pocket-class payment screen still calls message-box and list-adapter helpers by names that no longer match the project's current helper APIs, which other screens are being moved onto as well. It needs to build against those APIs while behaving as before: the phone-number error message, the course list refresh after choosing coupons, and the leave-confirmation dialog.

Three calls in the pay activity use the older helper names. The mobile check rejects a non-empty number that is not 11 digits or does not match "^[1][0-9]{10}$". It then logs through logWxPayPageK, shows str_tel_error with MessageBox.show, and returns. After the coupon picker returns, the activity stores the chosen coupons, calls recalculateCoupons and then courseAdapter.refresh. On leaving early, MessageBox.showDialog puts up the "报名尚未完成，确认离开？" prompt, and its Command logs logWxPayPageB with "2".

I move each call onto the current name. The plain error goes through showMessage. That name probably now means a message with no callback, since the address adapter moves its callback variant to showConfirm. The list uses the adapter's standard notifyDataSetChanged. The exit prompt goes through createDialog. The catch is that createDialog may only build the dialog and not display it, so I still need to check that it shows it. Otherwise I need an explicit show, or the user could leave without the prompt. A test should confirm that a bad number shows the error and stops submission. It should confirm that coupon changes redraw the list with the new totals. It should confirm that the back prompt appears and that confirming it logs "2".